A barcode lookup through DataRequireOperate always yields a plain BarcodeInfo. When a later screen asks for a compare result (request Type 2), it cannot get the comparison parts, such as each mall group's distance, from the same server reply. The lookup should return a fully filled compare result for Type 2 requests.

Today, case 5 in DataRequireOperate calls dataprovider.getBarcodeInfo with the barcode, format, pkid, action and color code. DataProvider builds a new BarcodeInfo itself, so the caller has no say in what type comes back. The Type 2 request therefore gets back an object without the compare data, even though ResultJson holds it. One fix would be to re-fetch or re-parse the data in a later layer. Instead I let the caller pass in the object to fill. DataProvider gains an overload that takes a BarcodeInfo. After the usual filling, if that object is a CompareResult, it calls its parse(app, ResultJson). The old signature delegates with a new BarcodeInfo, so other callers do not change.

In case 5, I choose CompareResult when Integer.valueOf(2).equals(mapArgs.get("Type")). Using equals means a missing or non-Integer Type falls back to BarcodeInfo instead of throwing. The cache key still comes from hashCode, so CompareResult probably has to keep hashCode consistent with what getCurBarcodeInfo expects. MallGroupInfo reads "distance" for the compare view. A test should check that Type 2 returns a CompareResult with parsed parts, and that any other or absent Type returns a plain BarcodeInfo.